On the push time settings page, pressing the save button with the hour, minute or second field empty or non-numeric crashes the app. A bad entry in a later field can also leave an earlier field's new value saved. Bad input should save nothing and keep the user on the page with everything unchanged.

Today `onClick` in `PushConfigFragment` parses each field with `Integer.valueOf` and saves it right away, in order. So an empty or non-numeric field throws `NumberFormatException` out of the click handler and crashes the app. Because hour is saved before minute is parsed, a bad minute or second also leaves a partial update behind. I want all three values parsed first and only then written to `PreferenceStore`. On `NumberFormatException` I return early, before `refreshTimeText` and before the push-service intents are built. That way nothing is saved and the page stays as it is.

I'm not adding range checks here. Out-of-range numbers still save as they do now. A test should enter a changed hour and a valid second but leave minute empty, click `push_configure_configbtn`, and check two things: the stored hour has not changed, and the activity is not finishing.